Across the app, null and argument checks call an unclear helper, `I_2`, with terse method names like `h`, `e` and `a`. Readers can't tell what each call guards. These checks should read as plainly named precondition calls, with the condition first and the message second, and behaviour unchanged.

In `MultiCallback`'s recaptcha continuation, the failure branch takes `task.getException()` and passes it to `I_2.h` before it logs `exception.getMessage()` and falls back to the "NO_RECAPTCHA" token. Judging from the other call sites, `h` is a not-null check. The same helper also serves `AnalyticsLogger`, `MultiTaskCallback`, `LoginActivity` and `ProfileActivity`. There, `e` appears to check non-empty, and `a` takes its message before the boolean. That ordering is easy to misread. The readable route is to switch every call to `com.google.android.gms.common.internal.Preconditions`: `checkNotNull`, `checkNotEmpty`, and `checkArgument` with the condition first.

In this file it comes down to one import and one call. The thing that matters is that the null check on the exception still runs before `getMessage()`, so a failed task with no exception fails the same way as today. For `checkArgument`, the arguments must be reordered correctly at every site. Other files still using `I_2` need a look. A test should cover a failed task that returns the fake token, and a failed task with a null exception that throws.